When a chat opens, it should land on the newest messages with the very latest one actually visible at the bottom. Older messages should load only as the user scrolls up to the top. The chat test does not check this today. It waits for at least 11 items and reads the last adapter row, which does not prove the newest message is on screen. The test should pin down what the user actually sees.

The chat test in ChatTest waits until the adapter holds at least 11 items and then asserts it holds at most 29. It then reads the text of the row at the final adapter position and expects "message 30". That confirms the newest message is in the data. It does not confirm the list is scrolled to it. The item count of 11 also seems to assume a second page has already been pulled in on open. The intended behaviour is the reverse: the first page shows the newest messages, and older ones come only when the list reaches its top. I'm relaxing the wait to at least 10 items while keeping the under-30 bound, so a single first page is enough.

The stronger check goes through the LinearLayoutManager. I'll assert that findLastVisibleItemPosition equals itemCount minus one. Then I'll read the message text from findViewHolderForAdapterPosition at that position, rather than the test's own row helper, so the text comes from a holder the list has actually laid out. The rest of the test stays as it is: scrolling to position 0 until all 30 messages are loaded. Whether the activity itself scrolls to the end on open still needs a look on the chat screen side.